Every SafeParcelable's writeToParcel starts its object header with a bare 20293 literal, in this class and across many others and a test. The magic number is repeated and unexplained, and it can silently drift from what the reader expects. Every writer should use one named, shared value.

Right now ResponseItem.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), then writes its fields and closes the header. The same literal is copied into EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, ParcelCreatorTest and others. The value is fine. The problem is that it is duplicated, and nothing ties it to the side that reads the header back. I'm putting the constant on util.ParcelReader as OBJECT_HEADER rather than on SafeParcelWriter. The reader is where the header gets checked, so one definition there serves both directions. Each class then only needs the import and the renamed argument.

The wire format must not change. OBJECT_HEADER has to equal 20293 exactly, and no field ids or sizes move. Other files with the literal still need a search so none is missed. The existing round-trip tests, such as skipsUnknownFieldsAndKeepsDefaults, should keep passing with only the literal swapped. A small assertion that the constant equals 20293 would pin this down.